The inventory item viewer's whichButtonsAreYouInterestedIn uses the raw bits 0x4000 and 4 to ask for two toolbar buttons. Readers cannot tell which buttons these are. The method should name the buttons it wants so the code is readable and follows the toolbar's own definitions.

Right now whichButtonsAreYouInterestedIn takes getTheCurrentInterestingButtons() and ORs in 0x4000L and 4L, so those two bits always stay set whatever the current set is. The comment above it only restates that arithmetic. The real meaning is that the viewer always wants the system-help and print buttons. Bare literals hide this, and they would silently drift if the toolbar's bit layout ever changed. I'll use WSToolBar.BUTTON_SYSTEM_HELP and WSToolBar.BUTTON_PRINT and add an import for WS.Client.WSToolBar, which the file doesn't import yet.

I still need to confirm that those constants equal 0x4000 and 4 respectively. I also need to confirm they are long, or at least widen cleanly, so the returned mask is bit-for-bit the same. The behaviour should not change at all. A test should pin down that the returned value still has both bits set on top of whatever getTheCurrentInterestingButtons() returns. The stale comment can probably be reworded to name the buttons.